In the evaluate tab fragment, several private methods are named for things they don't do. The method that opens the evaluation edit dialog is named after footer height. The success and failure handlers for loading evaluations are named after scrolling. The methods that refresh the headers, the list body and the load-more footer carry names about selection, resizing and header position. Anyone reading the tab-switch or message-handling code is misled about what happens. I want each method named for what it actually does, with the comments that mention them kept in step. Behaviour must not change.

The fragment's logic is correct, but its names get in the way. updateFooterHeight(int rating) builds and shows DFMyEvaluateEditDialog with the chosen rating and the current evaluation. Both the edit-button listener and the RatingBar listener call it. handleMessage sends message codes 769, 771 and 775 to onListScrolled and codes 770, 772 and 776 to notifyHeaderScroll. Both methods clear the curTermLoadRequested/allTermLoadRequested flag for the active branch, so they are really the "evaluates loaded" and "evaluates failed to load" paths. onListScrolled then refreshes the view. Nothing in either method involves scrolling.

The three refresh helpers have the same problem. applyPendingSelection fills the radio tab header and the overall header from logic, starting with radioGroup visibility driven by getEvaluateCount2(). resizeFooterView decides, based on getScoreCount(), between the loading view and the empty text, and whether the footer is attached. restoreHeaderPosition attaches or detaches the load-more footer depending on logic.hasScore(). None of them selects, resizes or restores a position. I'm renaming by responsibility. The dialog opener becomes showEditDialog. The message handlers become onEvaluatesLoaded and onEvaluatesLoadFailed. The helpers become updateHeaders, updateListContent and updateLoadMoreFooter.

I considered leaving the names alone and adding comments. The existing comments, though, are written in terms of the old names. For example, "the flag stays set until onListScrolled or notifyHeaderScroll clears it" and "the stars reappear through applyPendingSelection" point readers at misleading names. Those comments would need rewriting anyway, so fixing the names at the source is less work in the long run. I'm also not restructuring the methods, such as merging the three refresh helpers into one. The tab-switch handler and onEvaluatesLoaded call them in different orders, and keeping those orders is part of leaving behaviour untouched.

Call order is the main thing to protect. In the radio-group listener, the sequence after logic.setPageIndex stays footer, then headers, then list content, for both tabs. In the load-success path it stays headers, then list content, then footer. I'll map each call one to one rather than tidying the order. The comment above the tab branches explains that the page index must be set before these calls because they read state from logic. It needs to name the new methods in their real order. The rating cast is unchanged: (int) getMark() on the edit path and the clamp to at least 1 on the tap path. Only the callee's name changes.

Beyond the call sites, every comment that names an old identifier needs updating. That includes the addHeaderSpacer comment about the radio tab's parts staying hidden until the headers are filled, the RatingBar comment, the tab-switch comment and the loadMoreIfNeeded comment about the request flags. The javadoc on the dialog method already describes what it does, so only its signature changes. All six methods are private, so nothing outside the class can call them directly. Still, a project-wide search for the old names is cheap, and it will catch anything that refers to them by string.

Since this is a rename, a test should show that nothing observable moved. Sending each of the six message codes through handleMessage should still toggle the load-request flags as before, and on success it should refresh headers, list content and footer. Switching between the current-term and all-term radio tabs should still set page index 0 or 1 and then refresh the view in the same order. A tap on the rating bar should still reset the bar to 0 and open the dialog with a mark of at least 1. The edit button should still open the dialog with the truncated stored mark.